The application class does not compile against the real libraries the app depends on. Its image-loader setup, its multidex base class and install call, and its category-loading call all refer to unclear class and method names. None of these match what Universal Image Loader, the support multidex library or our category repository actually expose. Startup has to build and run with the same behaviour as before: the app title is set, categories start loading in the background, the image loader is configured, and connectivity changes are reported. A startup test should be able to confirm all of this.

Today the application class extends android.support.e.b_2 and calls android.support.e.a_2.a(this) in attachBaseContext. In initImageLoader it builds its configuration through classes such as e_2.a_2 and d_2, using single-letter methods like a(3), b(52428800) and c(100). In onCreate it calls CategoryRepository.Companion.loadAsync(). These names are unclear and don't line up with the public APIs of the libraries we link against, so the file can't compile or be exercised in a test.

The fix is to name the real classes. The base class becomes MultiDexApplication, and attachBaseContext calls MultiDex.install. The image loader keeps its existing settings, each mapped to its documented builder method. The cache directory comes from StorageUtils.getCacheDirectory, the builder is ImageLoaderConfiguration.Builder, and it sets threadPriority 3 and denies multiple cached sizes in memory. The disk cache is an UnlimitedDiskCache on that directory, with diskCacheSize 52428800, diskCacheFileCount 100 and a HashCodeFileNameGenerator. It also sets LIFO task order and debug logs, then calls ImageLoader.getInstance().init(config.build()). I'm keeping the mapping one-to-one rather than rethinking the cache policy, because the goal is identical behaviour and not a retune. The repository call becomes CategoryRepository.instance.loadAsync(), which matches how the repository is probably reached from Java elsewhere now. I still need to check that the field really exists under that name.

The same kind of naming problem shows up in other files, such as the Facebook ads manager, and those get the same treatment. The Retrofit client reads its base URL from a system property with the current default. That lets a test point it at a local server without changing production behaviour. The order of work in onCreate stays as it is: title, then the category load, then the image loader, then the connectivity receiver.

A Robolectric test should start the application and pin down several things. It should check that getInstance returns the app and that appTitle is built from folder_name and lastname. It should check that ImageLoader reports itself initialised and that the key-hash log line under the "~~KeyHash --> " tag is written. Since categories load asynchronously, the test has to poll until they arrive. It should then assert that "None" is the first name and that list 1 holds the first category's ids. Finally, it should send a connectivity broadcast with no active network, idle the main looper, and verify that the listener hears false and that isOnline is false.